In the key management table, editing the same cell twice marks it clean again, so the second edit can be lost when changes are applied. Also, when apply stops because a row has a master key change interval of 00:00, every dirty flag is cleared, including those for the rejected row and later rows that were never written. Pending edits should stay pending until they are actually applied or refreshed.

Right now, when `doTog` is set, the cell-edit path flips `isDirty[rowIndex][columnIndex]`. A cell edited an even number of times ends up looking unchanged, even though its value differs from what is stored. Any accepted change should simply mark the cell dirty. That makes both branches of the `doTog` check assign true. I'm leaving the branch in place rather than restructuring, so the change stays small, and rewriting the comment to match.

In apply, hitting `masterKeyInterval == 0` shows the message and calls `resetDirtyBits()` before returning. That wipes the flags for the row at `lineIndex` and for every later row that was never written. Instead, I'll clear only rows 0 through `lineIndex - 1` with `Arrays.fill`, since those were written. This needs `java.util.Arrays` imported; it probably already is, but I need to check. A test should edit one cell twice and check that it is still dirty. It should also apply with a zero interval on a middle row and check that the earlier rows are clean while that row and the later rows stay dirty.